The harvest scan code won't compile because call sites pass field names that HarvestScanScreenState doesn't have. After a drop is successfully added, the scanned employee field should reset, and scanning and the sound should re-enable. Every scan-state update should target the real employee field so these resets work.

ShowDropAddedSuccess sets a success message through userMsg. It then copies harvestScanScreenState with isScanningEnabled = true, playSound = true and employeeNameNumberInHarvest = "", and clears the team-work and team-code errors. The employee property on HarvestScanScreenState is employeeInHarvest, so that copy call can't compile. Other helpers have the same mismatch, such as SetEmployeeInHarvestScreenState and onQrSelected. I could add an alias property, but that would leave two sources for one value. Renaming the argument to employeeInHarvest keeps a single field that the scanned input echoes into.

isScanningEnabled and playSound also need to exist on the state class. I'm adding them alongside isScanningBinIdHarvest and editedScannedDispatchNo, all with defaults, so existing constructors still work. The remaining callers still need checking for stale names. A test should show that after a successful drop, employeeInHarvest is empty, scanning and sound are on, both error strings are cleared, and the other scan fields are unchanged.